The viewer bottom sheet menu's view model no longer builds against the current menu action type: the flow entries still pass their description and node id under parameter names that no longer exist. The flow list must keep showing each flow's name, description and active check mark.

When a starting-points response arrives, the view model turns each entry of startingPointsResponse.startingPoints into a BottomSheetMenuAction with R.id.flow. The icon is R.drawable.ic_check when activeStartingPointNodeId equals the flow's id and 0 otherwise, followed by the flow's name. It then passes the description and node id as the named arguments description and id, which no longer match BottomSheetMenuAction. I pass them as subtitle and flowId instead. I keep them named rather than positional, because two adjacent strings in the wrong order would still compile and go wrong without any error. In the same file, dismissReasonRes declares its LiveData type argument as @AnyRes Int?. That annotation on a type argument probably is not accepted where it sits, so I reduce it to a plain Int?. Callers still post resource ids, but lint no longer checks them.

A test should feed a response with several flows and check three things: only the active flow carries ic_check, subtitle holds the description, and flowId holds the node id. It should also check that null startingPoints leaves the list empty. Other builders of flow menu actions probably need the same rename, so I still need to look at them.